When two messages are sent to showAndroidToast in quick succession, both toasts can come up showing the second message, and the first text is lost. Each call should show its own message, so that every notification the game asks for reaches the player.

Right now showAndroidToast puts the message into the static _toastMessage. It then starts a thread that posts a Runnable to the main looper handler, and that Runnable reads _toastMessage only when it runs. If a second call overwrites the field before the first posted task runs, both toasts build from the newer text. The real cause is that the task reads shared state late and does not keep the value it was given.

The fix is to make the parameter final and have the inner Runnable use message directly, so each closure keeps its own string. I keep assigning _toastMessage, because other code may still read it as "the latest message". I update the comment to say the field now only holds the latest value. The toast is still created on the main looper, so threading stays the same. A test should call showAndroidToast twice quickly, then run the main looper and check that both texts were shown, in order.